In the settings screen, the callback that handles the push-notification status response names its parameter `stringResponse`. That is misleading, because the value is a typed `Response<NotificationStatusAPIResponse>` and not a string. Rename it so the code reads accurately. Keep the behaviour exactly as it is: the toast, the preference write, the switch revert and the error handling.

The `onNext` handler in `SettingsFragment` takes a `Response<NotificationStatusAPIResponse>` but calls it `stringResponse`. The name suggests a raw string payload. A reader could then expect string parsing, or wonder why `.body().getData()` works at all. The handler logs the status code. On a 200 with a non-null body it stores `is_push_notification` and shows the body's data in a toast. On a non-200 code it reverts the switch and tries to parse the error body with Gson into `ErrorResponse`, and any failure there is caught and only logged. Every one of those paths refers to the parameter, so I rename it to `response` and update each use: the code log, the 200 check, the body null check, the toast, the `errorBody().string()` read and the error log.

This is a pure rename inside one method, so nothing outside it has to change. Other handlers in the file, or the misleading "HistoryListApi" log tag, probably deserve the same care, but I leave them alone to keep this focused. There is no new behaviour to test. An existing check that a 200 with a body updates the preference, and that a non-200 reverts the switch, should still pass.